The email login screen has its buttons backwards. Tapping the login button switches to forgot-password mode, and the "forgot" button submits. It also uses the generic login layout rather than an email-specific one. Users expect the login button to log them in and the forgot button to open password recovery. The labels in forgot mode need to match.

Today LoginFragment2 inflates CommonLayouts.fragment_login. It wires loginButton to LoginModeClickListener, which toggles forgot mode, and forgotButton to SubmitClickListener. The comment above the wiring describes exactly that inverted arrangement, so the roles are probably swapped by mistake rather than by some odd design. With the email login now its own page, next to a separate login-choice page, this fragment needs its own email layout, fragment_login_email. The generic fragment_login probably belongs to the choice page. fragment_login_email has to exist with the same ids: login_email, login_password, login_button_login, plus the forgot button's id.

I swap the two listeners and fix the comment rather than renaming the fields, because other code uses those fields by name. ForgotModeRunnable relabels the buttons, so its setText calls must swap as well. Otherwise, in forgot mode, loginButton would read as the toggle while it submits. A test should check that clicking loginButton submits and clicking forgotButton enters forgot mode. It should also check the labels after forgot mode is on: submit text on loginButton, toggle text on forgotButton.